Code all over the app creates observable state in two different ways. Some sites call StateFactory.createMutableState directly. Others use AppHelpers.newMutableState under a name that doesn't match the familiar mutableStateOf idiom. State creation should go through one helper class, with names that make plain what each call does, and the results should not change.

AppHelpers already offers newMutableState, which builds a MutableState2 with the structural equality policy. Many classes bypass it and call StateFactory.createMutableState themselves. Those include NullStateHolder, CoroutineDefaults, RangeSliderState, DragScrollState, SwipeOffsetNode and some remembered slots in composables. I want every call site to go through AppHelpers, so I'm adding two thin static wrappers. createMutableState delegates straight to StateFactory.createMutableState and keeps its Lo0 return type, so the casts callers make to MutableState keep working. mutableStateOf delegates to newMutableState, and MediaViewerScreens switches to it.

I'm not folding everything into newMutableState. StateFactory may pick a different policy or type than structural MutableState2, so I keep the two paths separate and behaviour stays the same. The StateFactory call sites in other files have to be switched to the wrapper. A test should check that each wrapper returns state holding the initial value, including null, and that remembered slots still recompose as before.